RemoteFlowConfig no longer compiles, because the claim feature flags in ClaimConfig are now read as properties rather than called as functions. The default values for the remote-flow switches need to follow that API again, so the build works and defaults still come from the current flag state.

RemoteFlowConfig takes five booleans — broken glass, accident, fire, climatic event, and theft and vandalism. Each one defaults to a call on ClaimConfig, such as isBrokenGlassClaimActive(). ClaimConfig now probably exposes these flags as read-only properties, so the function-call syntax fails to compile. The fix is to read each flag as a property, which is the smallest change that keeps the constructor signature as it is. I could wrap the flags in lambdas or inject a flag provider, but that would change every call site. Kotlin default arguments are evaluated at each construction, so the defaults still pick up the current flag value per instance, just as they did before. That is only true if the properties have getters rather than values cached once, so ClaimConfig still needs a look.

Explicit booleans passed by callers still override the defaults, and the repository parameter stays the same. Other callers that invoke these flags as functions need the same update. A test should construct RemoteFlowConfig with only a repository, then with different flag states, and check which remote flows end up enabled.